When the app crashes, the custom crash handler takes over and the process dies after a short pause, but the exception and its stack trace never reach logcat. That makes crashes hard to diagnose during development. Uncaught exceptions should be logged with their full stack trace before the app exits.

Right now `uncaughtException` calls `handleException(ex)`. If `ex` is null, that returns false, and a non-null `defaultHandler` gets the crash. Otherwise the handler starts a thread with a Looper, and going by the comment, the process is killed after a one-second pause. The system default handler never sees these throwables, so it never prints them, and nothing in this path writes the stack trace to the Android log.

I'll add a single `Log.e(TAG, "uncaught exception", ex)` in `handleException`, just after the null check and before the thread starts. That way every non-null crash is logged exactly once, on the crashing thread, before anything async can be cut short by the kill. I'm using `android.util.Log` rather than the Logger library already imported here because it is a plain, dependency-free logcat write. That matters inside a dying process, where Logger's own configuration probably shouldn't be relied on. I also need the import and an update to the comment in `uncaughtException`. A test should check that a thrown exception produces an error-level log entry under `TAG` with the throwable attached, and that a null throwable still goes to `defaultHandler` without being logged.